For live DASH streams, the thumbnail track exposes the wrong range of thumbnail segments. The set of available segments does not follow the live edge as the stream advances, so thumbnails are missing for recent content or point at segments that are no longer available. Thumbnails should track what is actually available right now.

In ExoThumbnailTrackAdapter, for each period I ask segmentIndex for the first available segment number and the available segment count. Both calls take periodDurationUs and a "now" timestamp in microseconds. At present I pass Util.msToUs(window.elapsedRealtimeEpochOffsetMs) as that timestamp. That value is the offset between the elapsed-realtime clock and the Unix epoch. It is not the current wall-clock time, so the availability window is computed against a meaningless instant. For live streams this gives the wrong first segment and the wrong count. The comment above these calls already claims the range moves between updates, which it does not do correctly with the offset.

The fix is to pass window.currentUnixTimeMs, converted with Util.msToUs, to both calls and to correct the comment to say the range depends on the current wall-clock time. Both calls have to use the same value, because endSegmentNum is built from the count plus firstSegmentNum. If they used different timestamps, the loop from firstSegmentNum until endSegmentNum could cover an inconsistent range. For static manifests the timestamp probably does not affect the result, so VOD behaviour should not change. For live windows, currentUnixTimeMs might be unset (C.TIME_UNSET); that needs a look before converting. A test should use a live DASH manifest with a fake clock, then check that the first segment and the segment count match the wall-clock time and advance as that time moves.